The action list still talks to the old ActionListPresenter, but the notification campaign screen now gets its data from NotificationViewModel. Paging through campaign items, and the loading footer at the end of the list, should keep working against the view model so the list pages correctly.

Today DetailsObserver handles each NotificationDetails page the same way. It removes the adapter's loading footer and appends the new items to the fragment's campaign list. It re-adds the footer when ActionListPresenter.hasNextPage() is true, then notifies the adapter. The fragment is now built on NotificationViewModel, so the host it returns is no longer that presenter, and the cast would probably fail. The adapter's footer methods also appear to have been renamed to removeLoadingItem and addLoadingItem.

I keep the append-only logic and the footer ordering as they are, and only retarget the calls. The host is cast to NotificationViewModel and asked hasMoreActions(). I don't swap in the fragment's own nextPage flag, because that only describes the first page; PagingScrollListener uses the same view model check after the first load and calls fetchNotifications for the next page. A null details object still throws inside the try block and only gets logged. A test should check that after a page with more actions the footer ends up last, and that on the final page it is absent.